Keyboard-hiding code in FocusChangeListener passes raw literals to the Android input method APIs: the string "input_method" for the system service lookup and the number 2 as the hide flag. Readers have to know or look up what these mean, and the same pattern repeats across the app. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In FocusChangeListener there are two near-identical branches. Each takes the focused view's context and, if it isn't null, calls getSystemService("input_method"). It casts the result to InputMethodManager only if the instanceof check passes, and then calls hideSoftInputFromWindow with the window token and the flag 2. The string is the value of Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in those named constants with no change in behaviour. The null-context path and the instanceof guard stay exactly as they are. I'm not going to fold the two branches into a shared helper or switch to the typed getSystemService(Class) overload. Either would be a structural change, and I want this to stay a readability-only edit.

The same literals show up in other fragments and runnables. There I'll make the same substitutions, plus EditorInfo.IME_ACTION_DONE for 6 and InputType flags for 145, and add imports where they're needed. I'll also drop comments that only explained a magic number. Context and InputMethodManager are probably already imported in this file because they're used as types. These are compile-time constants, so a test only needs to confirm that focus loss still hides the keyboard as before.